In PartyListActivity, the method that keeps only parties with offers, displays them and collects their zones is called applyWindowInsets. The name says nothing about what the method does and misleads readers into expecting inset handling. It should be renamed to describe its real behaviour.

The method named applyWindowInsets has no connection to window insets. It walks `parties`, keeps each entry with offers (its own comment gives totalOffer 3, 0 and 5 leaving two entries), shows the result and collects the zones. It has two callers. One is onPartiesLoaded, after the unfiltered list is saved to partyStore. The other is the branch that is not the error state, the one that does not call showErrorState(true) or hide the progress container. The same misleading name probably turns up in many activities across the project, so each one gets a name that matches its own behaviour rather than a shared one. Here the name is showPartiesWithOffers.

This is a pure rename, and behaviour does not change. I update the declaration and both call sites. I also update the onPartiesLoaded Javadoc, which names the method when it explains that saving to partyStore happens before parties without offers are dropped. Since the method is public, I still need to search the project for other callers. No new test is needed. Any existing test should still find that only parties with offers are shown, and that partyStore receives the full list first.